After a flight without block times is added (for example through the New Flight wizard), the consistency check on reopening the database disagrees with the stored carried-over block time of the later log. Such flights should count their time airborne as block time, so that the logs pass the check unchanged.

The summing loop in FlightLogManager adds each entry's getTotalFlightTime() to secondsBlock, while the update path compares block time using getTotalFlightTimeOrTotalTimeAirborne(). The existing comment already admits that the two can differ for entries without block times. When such an entry is present, the sum the check computes is shorter than what the insert carried over into the next log. The check then flags the later log or rewrites its block time. The fix is to make the sum use the same accessor that update uses. I am not changing update to use the plain block time, because inserting entries already carries the fallback value forward. I keep the comment but reword it to give the reason for the fallback.

A test should insert an entry without block times between two existing flights, the way the wizard does, and then reopen the database. It should assert that the consistency check passes and leaves the later log's carried-over block time as the insert set it. To run the check, the test needs an error handler: it creates a DataManager with an IErrorHandlerService that fails on exceptions and ignores progress messages. Separately, DataManager.initDataManagement should not open the database when the login is cancelled and the user is null.